The adapter that serializes DataStreamForAutomationArray is written against types and methods with unclear short names (e_2, n_2, nd.a_2, and calls like z(), d(), t(), r(), X(), L()). That makes it hard to read, and it does not line up with the neighbouring adapters, which are moving to the standard Gson types. The adapter should use Gson's regular TypeAdapter, Gson, JsonReader and JsonWriter APIs. Its JSON format must stay the same: an object keyed by the int keys as strings, with null written and read as JSON null. Persisted and exchanged data must keep working.

Today DataStreamArrayTypeAdapter extends n_2 and holds an e_2 instance that it uses as its Gson. It writes through single-letter JsonWriter calls and reads from an nd.a_2 reader. When writing, it emits null for a null value. Otherwise it opens an object, turns each valueAt(i) into a JsonElement tree, writes it as raw JSON text under String.valueOf(keyAt(i)), and closes the object. When reading, it consumes a NULL token and returns null. Otherwise it opens the object, loops while there is another entry, reads each name, deserializes a DataStreamForAutomationDTO and stores it under NumberParser.parseInt(key, -1). I can't tell what any of these calls mean without mapping them one by one, and that is the real problem.

I'll map each call to the Gson method it stands for: z to nullValue, d/k to beginObject/endObject, t to name, r to jsonValue, B to toJsonTree, X to peek, O to nextNull, b to beginObject, o to hasNext, L to nextName. I'll switch the superclass to TypeAdapter and the field to Gson, and import com.google.gson.stream.JsonReader. I'm keeping the structure exactly as it is rather than reshaping it, because the job is only to make it legible. The same mapping is being applied to LookupInfoArrayAdapter, WidgetListTypeAdapter and SparseArrayTypeAdapter. That matters here because LookupInfoArrayAdapter registers a DataStreamArrayTypeAdapter with GsonBuilder.registerTypeAdapter. For that registration to be accepted at runtime, this adapter has to extend the real com.google.gson.TypeAdapter.

The behaviour to keep is worth spelling out. Keys that don't parse fall back to -1 and are still stored, which is unlike SparseArrayTypeAdapter, where an id that gives -1 is dropped. Values go out as raw JSON through toString of the tree. A test should round-trip an array with several keys and check that the keys appear as strings such as "5". It should also check that a null array writes and reads as JSON null, and that an empty array gives an empty object and comes back empty.